The code that turns Deluge values into an HTTP request body builds multipart parts by hand in more than one place. This HTTP entity has its own file-part helper and map loop, and the built-in invokeUrl path has another. The rules are the same, but nothing keeps the copies in step. I want the request type to own the conversion, so that every caller produces the same file parts, text fields and form bodies.

In `DelugeHttpEntity`, multipart data handles a lone `File` through a private `addFile`, which builds a part from the file's name, "application/octet-stream" and its bytes. The name is the file's multipart field name, or "file" when that is null. A map is walked entry by entry: `File` values become file parts and everything else becomes a text field, with "" for null. Form data calls the public static `DoHttpRequest.formEncode` and sets the url-encoded body itself. `BuiltInUtil` has its own private `addParts` doing the same map walk, plus a separate loop for `fileParts`. I'll move the single-file part and the map walk onto `DoHttpRequest` and have both callers delegate. Form data will go through the existing `setFormBody`, so `formEncode` can become private and the entity stops encoding by hand.

The new text branch uses `toText` where the old code used `toString` and "" for null. I probably need to check that `toText` gives "" for null and the same text for ordinary values. I also need to confirm that `setFormBody` sets "application/x-www-form-urlencoded" just as the old call did, and that nothing else still calls `formEncode`. Tests should pin down the default "file" field name, a mixed map with a `File`, a string and a null value, and the form-encoded body and its content type.